In the support screen's upload code, the multipart part carrying the user's attached file is stored in a variable named `recaptcah`. That name is misspelled and wrongly suggests a captcha. It should be renamed to describe what it holds, so readers aren't misled, with no change in behaviour.

In SupportFragment's upload path, the file is read into a RequestBody with a "multipart/form-data" media type. It is then wrapped with MultipartBody.Part.createFormData under the form field "attachment", using filePath.getPath() as the filename. The local holding that part is called `recaptcah`, and it goes in as the last positional argument to WebApiCall.uploloadProduct. The name doesn't match the form field or the contents, and anyone scanning the call could think a captcha token is being sent.

The fix is a pure local rename to `attachment`, matching the form field name, with every use updated; there is only the declaration and the one call site. The form field string, argument order, and the other values (the empty string, Global.CompanyId, Global.B_Id) stay the same, so the request body is unchanged. I'll leave the misspelled uploloadProduct method alone because renaming it would touch WebApiCall too. No new test is needed beyond confirming it still compiles and uploads as before.